When a device's visitor password is changed, the success dialog appears immediately, before the server has answered. A save that fails on the server, or a request that errors out, still shows "success". The user then believes the new password is in place when it is not. The dialog should reflect the server's actual answer: success only on a confirmed save, otherwise a failure dialog.

Right now, after building MasterDeviceSync with the encrypted password, the method fires the asynchronous updateDevicePwd request and then calls updatePwdSuccessful() straight away on the next statement. The request's callbacks only set isSavePwdSuccessful. On a non-"0" error code the callback also shows a toast via T.showLong, and onError only logs and sets isSavePwdSuccessful to false. So the dialog does not depend on the outcome at all. A rejected or failed save still produces the success dialog. The fix is to move the UI decision into the callbacks. The success branch calls updatePwdSuccessful(), after tracking the event and setting the flag. The default branch and onError both call showUpdateFailureDailog(). I drop the unconditional call after the request and leave a comment saying the success dialog now waits for the server reply. Polling isSavePwdSuccessful afterwards would not help, because the request is asynchronous and the flag is unset when the method returns.

There are edge cases. On a non-"0" code the toast remains, and the failure dialog now appears alongside it. onError gets the dialog too, so network failures are no longer silent. I should check whether these callbacks run on the main thread before touching dialogs. A test should pin three things: no dialog before the reply, success only on code "0", and the failure dialog for other codes and for onError.